The find-it bitmap use case still takes the game id and locale as plain strings. Across the app, ids and locales are moving to typed value classes, so callers end up unwrapping typed values just to call it, and an id and a locale could be swapped without the compiler noticing. It should take the typed game id and locale. The image must still resolve to the game's `<id>.png` file and decode exactly as before.

Right now `invoke` takes `findItId` and `iso3Locale` as strings and passes them to `appContentUtil.getFindItGamePath`. It resolves the image with `"$findItId.png"` and decodes it through `imagePath.bytes.utf8()`. A sibling worker already builds `FindItGameId`, and `getEntityTag` now takes an `Iso3Locale`, so this use case should switch its parameters to `FindItGameId` and `Iso3Locale` as well. It is also probably time for `getFindItGamePath` to accept the typed values, which needs checking. Once the id is a value class, plain string interpolation is risky. Unless that class overrides `toString`, the file name could come out as a wrapper representation rather than "abc". So I build the name from `findItId.value` explicitly.

For the decode I am switching to `imagePath.toString()`, the same as the dot-to-dot and page-painter use cases. That call needs a platform file path, and for an okio Path this should match the old UTF-8 bytes, but I will confirm it for non-ASCII paths. The missing-file early return of null and the 1x1 fallback for a failed decode stay unchanged. Every caller needs updating to pass typed values. A test should check that id "abc" resolves to abc.png inside the game folder, that a missing file returns null, and that an undecodable file gives a 1x1 bitmap.